The level-choice adapter colors the selected and unselected level text through an unclear `ColorCompat` helper imported from a `colors` package rather than the standard AndroidX API. This makes the code hard to read and maintain. The same cleanup is happening elsewhere in the app, and the adapter should resolve its colors through standard, recognizable library calls with identical visual behavior.

In the selected-state branch of the view holder, the adapter sets `bg_level_selected` or `bg_level_normal` on the card. It then colors `tvLevel` with `R.color.accent` or `R.color.gray_900` by calling `ColorCompat.getColor(context, resId)` from the unclear `colors` import. That helper takes the same arguments as AndroidX `ContextCompat.getColor`, so the clean fix is to swap the import and the two call sites. I don't want to wrap it in a local helper or change how colors are resolved. Sibling files are making similar swaps: `ViewCompat.setBackgroundTintList`, `Flow.collect()`, and the named Balloon builder setters.

I still need to check that nothing else in this file uses the `colors` import. I also need to confirm that androidx.core is already a dependency of this module, and that `ContextCompat.getColor` resolves against the context theme the same way the helper did. A test should pin down that a selected item shows `ivSelected` with the accent text color, and an unselected item hides it and uses gray_900.